The SDK's entry points report success and failure to the result manager with bare numbers such as 1, 2, 3, 9 and 12. The same numbers go to the web offer wall activity and the rate/upgrade dialogs, and the banner lookup uses a hard-coded view id. Readers have to rely on scattered comments to know what each number means, and it is easy to pass the wrong one. Each call should identify its action type and the banner id by name, using the project's existing shared definitions, with no change to which type any path reports.

Right now every failure and completion path in MonetizationSDK hands SDKResultManager a literal. showOfferWall uses Integer.valueOf(1). The web offer wall uses 2, and the non-reward web offer wall uses 5. Rate and upgrade use 10 and 11. showFeaturedOffer, getAndCacheFeaturedOffer and showCachedFeaturedOffer all use 3. The interstitial-style featured offer path uses 12, the featured banner 4, and the currency paths (getAvailableBalances, transferBalances, redeemCurrency) 9. The non-reward banner paths use 7. The same literals go to ActivityManager.startWebOfferWallActivity and to DialogManager.showRateUpgradeDialog and showMessagesDialog, so the receiving side can report the result later. Comments like "2 is passed along and matches the failure code used below" exist only to keep these numbers in sync by hand.

The problem is readability and drift. Nothing ties the 2 passed to the activity to the 2 reported on failure, except that someone typed both. The featured-offer paths are a real trap: three report 3 and another reports 12, and only a comment marks the difference. The view lookup parent.findViewById(324243) has the same issue. It only works if that number matches whatever id the banner sets on its view.

The project already has SDKResult in the enums package and a BANNER_ID on NonRewardBanner, so I'll use those, not define new local constants in this class. A private constant block here would fix the reading problem, but it would give the SDK a second source of truth next to the one the result manager and listeners presumably already use. Before switching, I need to check that each SDKResult member I pick has the same value as the literal it replaces. That means TYPE_NATIVE_OFFERWALL for 1, TYPE_WEB_OFFERWALL for 2, TYPE_FEATURED_ALERT for 3, TYPE_FEATURED_BANNER for 4, TYPE_NON_REWARD_WEB_OFFERWALL for 5, TYPE_NON_REWARD_BANNER for 7, TYPE_CURRENCY_DIALOG for 9, TYPE_RATE_APP for 10, TYPE_UPGRADE_APP for 11 and TYPE_FEATURED_INTERSTITIAL for 12. I also need to check that NonRewardBanner.BANNER_ID is 324243, or at least is the id the banner actually assigns to its view. The whole point is that no caller-visible code changes.

On types, the failure calls currently box with Integer.valueOf, while actionComplete(9) passes a plain int. If the SDKResult members are int constants, autoboxing covers actionFailed and the Integer parameter of showMessagesDialog. I should still confirm the parameter types of actionFailed, actionComplete, startWebOfferWallActivity and showRateUpgradeDialog so nothing resolves to a different overload. If SDKResult turns out to be a real Java enum, not a holder of ints, those signatures would need work, and this stops being a local change.

Beyond this file, SDKResult needs an import here. NonRewardBanner is presumably already reachable, since the class creates banners. The ACTION_RATE_APP and ACTION_UPGRADE_APP arguments stay as they are, because they identify the action, not the result type. Any remaining comments that quote raw numbers should be checked so they don't contradict the named constants.

A test should pin the reported types path by path. Showing the web offer wall with no session should report the web offer wall type. The non-reward web offer wall should report its own type, not the rewarded one. showFeaturedOffer and showCachedFeaturedOffer should report the featured-alert type, and the interstitial path the featured-interstitial type. An exception in the currency paths should report the currency-dialog type. A second check should confirm that creating a non-reward banner twice in the same parent skips the re-add. That proves the lookup id still matches the id the banner assigns.